The runnable that drives the pager's loading animation calls LottieAnimationView through one-letter methods such as g(), f() and h(). Nobody can tell what it does without tracing each call. It should use Lottie's real, descriptive method names, matching the other screens, with no change in behaviour.

Today the runnable pulls two Lottie views from the found pair and stores the first as newStyleDialog.loadingAnimation. It calls g() on it, sets the repeat count to 0, then attaches a NewStyleDialog.AnimationListener through c(). If newStyleDialog.ready is set, it clears the flag, calls f() and returns early. Otherwise it resets progress to 0.0f and calls h() with AppPaths.styleDir plus item.thumbnailUrl and with the thumbnailUrl itself, then calls f(). From how these calls are used, g() clears the animator listeners, f() starts playback, and h() loads an animation from a URL with a cache key. I map each call one-to-one onto removeAllAnimatorListeners, playAnimation and setAnimationFromUrl. That way the order and the early-return branch stay exactly as they are. Adding comments beside the short names would be the other option, but it leaves call sites unreadable and inconsistent with the history, library and style screens, which get the same renames.

Clearing the listeners before attaching the new one matters. A reused view would otherwise fire stale callbacks. The c() call here still needs a look to confirm whether it maps to addAnimatorListener, as it does in the other screens. A test should check several things. Listeners are cleared before the new one is attached. Playback starts in both branches. The ready flag is reset. On the non-ready path the full style-dir path and the bare thumbnailUrl reach the loader as source and key.